The request-parameter object that every message handler fills in exposes its operations under single-letter names: `c` adds a query-string parameter, `b` appends a path segment, and `a` sets the request body. Reading a handler like the discover one means remembering which letter does what, and mixing up `b` and `c` is easy to miss in review. I want these operations to have descriptive names that say what they do, used consistently across all handlers. Every request must still be built exactly as it is today.

Today the discover handler builds each request by switching on the command and calling `params.c(name, value)` for query parameters and `params.b(...)` for path suffixes. Other handlers also use `params.a(...)` to set a `StringEntity` body. For example, `HOMEMVP_GetSearchUser` adds limit, offset and nickname. `HOMEMVP_GetShareSearchResult` appends `"/" + tagsId` and then adds limit and offset. The logic is readable; the method names are not. Nothing in `c` or `b` says whether a value goes into the path or the query, and the comments in these handlers end up explaining what the call does instead of why.

The fix is to give the three operations names that describe them: `addQueryStringParameter`, `appendPath` and `setBodyEntity`. Every call site then switches to those names. I could keep the letter methods and add descriptive wrappers that delegate to them. That would leave two names for the same thing, and new code would keep reaching for the short ones. A straight rename across all handlers is cleaner. Any caller I miss stops compiling instead of quietly using the old name. So the params class itself has to change, along with every handler that uses it. That covers this one, `HomemvpHandler`, `DesignerHandler`, `CreativeHandler`, and probably others I still need to search for.

Behaviour must not move at all. Each replacement is one-for-one, with the same arguments in the same order. This matters for the share-search result case, where the path segment is appended before the paging parameters. The conditional logic stays exactly as it is:
- `tagNames` is still only added for `HOMEMVP_GetSearchTags` when the keyword is non-empty.
- `HOMEMVP_GetSearchResult` still sends `keywords` even when it is empty or null.
- `HOMEMVP_GetSearchProduct` and `HOMEMVP_GetShareSearchProduct` still add nothing when `obj` is null.

I should not take this chance to "fix" any of those quirks. The point is a pure rename.

One thing to check is that the renamed methods keep the same signatures and semantics as the old ones. The string concatenations like `"" + worksPage.pageSize` remain the caller's job. I also need to make sure no other class already defines methods with these new names in a way that would clash or overload.

A test should pin down the built request for each command in this handler. `HOMEMVP_GetShareSearchResult` with a tagsId of 42 should yield a "/42" path suffix followed by limit and offset. `HOMEMVP_GetSearchTags` with an empty keyword should omit `tagNames`. `HOMEMVP_GetSearchResult` with an empty keyword should still carry `keywords`. The null-`obj` product cases should add nothing. Ideally the test compares the resulting URL and query against what the current code produces, so the rename is shown to be behaviour-neutral.